The save-state fields in ResourceStore have meaningless names: savedValue0, savedValue4, savedValue9 and savedIndex. Code and tests that read them, such as the menu play test, are hard to follow. They should have names that say what each one holds, with no change in behaviour.

Today ResourceStore keeps the player's progress in fields whose names carry no meaning. From how they are used, savedValue0 is the highest level reached: it caps how far the menu's new-game selector can move right, and it is raised when a level is beaten. savedValue4 is the level being played: Config.play sets it, and GameScreen uses it to pick the level bytes. savedIndex equals 1 when a game can be continued, because shownItems adds the continue item only then. savedValue9 is cleared once the level cap is passed, so it probably holds a saved level. I am renaming them to highestLevel, currentLevel, savedGame and savedLevel.

This is a pure rename. I am not adding accessors or changing the record layout, because SavedRecordTest pins the stored bytes and they must not move. Every reference has to change together: ResourceStore itself, Config, GameScreen, the Phone helper, SavedRecordTest and this menu test. The test still seeds a highest level of 3 and still expects savedGame to be 1 after the config tap.